The ad error-code table maps numeric ad error codes to their names, but it is written against short, cryptic types and helpers (la.o_2, ka.a_2, g0_2.l, t_2.a). Nobody reading it can tell what it builds or what it depends on. I want it expressed in the ordinary Kotlin standard-library vocabulary the rest of the project is moving to, so it reads as a zero-argument function returning a map of code-to-name pairs. The table's contents and behaviour must stay exactly as they are, because ad error reporting relies on these names.

ErrorCodeTable is a singleton with an INSTANCE field. It extends la.o_2, implements ka.a_2, and its invoke() returns a Map. That map is built by passing eighteen entries to g0_2.l, and each entry comes from t_2.a(code, name). The codes run from 101 to 106 for setup errors, 300 to 306 for frequency, zone and show problems, 400 to 402 for fill and waterfall problems, and 500 and 501 for network errors. What the code does is clear enough. What it is built from is not: none of those type or helper names says anything.

The cause is the same unclear naming that shows up across the project, and other files are getting the same treatment now. BaseAdManager's HandlerFactory already moves to Lambda and Function0, y9.j_2.a becomes LazyKt.lazy, n_2.f becomes Intrinsics.checkNotNullParameter, and PermissionHelper swaps o_2.i for CollectionsKt.emptyList. Judging from how they are used, la.o_2 and ka.a_2 are probably Kotlin's Lambda and Function0, t_2.a is probably TuplesKt.to, and g0_2.l is probably MapsKt.mapOf. So I will rewrite ErrorCodeTable on those names, matching what BaseAdManager does, rather than invent a separate convention for this one class. I also considered dropping the Lambda/Function0 shape and turning the table into a plain static map constant. That would change how callers get the table, possibly through a lazy holder, so I am keeping the class shape and only renaming what it extends and calls.

Behaviour is where I have to be careful. Every code and every string has to stay exactly as it is: same eighteen pairs, same spelling, same order. If anything iterates the map, mapOf with several pairs probably keeps insertion order, and I am assuming g0_2.l did the same, so I want a check on that. The integer keys are still autoboxed, so lookups by Integer keep working. INSTANCE and the doc comment describing the code groups stay untouched. I will not reorder or tidy the entries in the same pass, so the rename is the only thing that changes.

Outside this class, whatever holds ErrorCodeTable.INSTANCE may refer to it as ka.a_2 or wrap it in a lazy. Those references need a look so they agree with Function0 once the rename is done, and the imports have to move to the kotlin packages. Two related files, ActivityCreationExtrasGetter and ActivityViewModelStoreGetter, are also being adjusted so their Lambda superclass carries a type argument. I am leaving ErrorCodeTable's Lambda raw, to match BaseAdManager's HandlerFactory. If the project later settles on typed Lambda everywhere, that is a separate pass.

A test should call ErrorCodeTable.INSTANCE.invoke() and check that the map has exactly eighteen entries. It should spot-check codes from each group: 101 maps to "AD_ERROR_VOLLEY_LIB_NOT_FOUND", 306 to "AD_ERROR_DEVICE_SCORE_IS_TOO_LOW", 400 to "AD_ERROR_NO_FILL" and 501 to "AD_ERROR_TOO_MANY_REQUEST". It should also confirm that a code outside the table, such as 200, returns null. If anything relies on order, the test should also pin the key iteration order to the listed sequence.